Several test classes carry their own private copies of the same waiting helpers. One copy keeps settling the simulated band until a condition holds and then asserts it. Another polls with a 10-second timeout for HTTP callbacks that arrive on OkHttp's threads. UserDataTest also has its own reflection code to run the sync service intents that Robolectric leaves unhandled. The copies can drift apart and they clutter each test. The tests should share one consistent way to wait and to run started syncs, and should behave exactly as they do now.

FirmwareOtherTest has a private `until(BooleanSupplier)`. It calls `h.band.settle()` up to 100 times while the condition is false and then asserts the condition. UserDataTest uses the same pattern. HttpUtilTest and StartAccountTest use a separate `await(Callable<Boolean>)` that sleeps 10 ms between settles and fails with "timed out" after 10 seconds. UserDataTest also sets up SyncDataService through reflection on `onHandleIntent` and drains the started-service queue inline. All of these depend only on the harness's band and app, so they belong on Harness. A base test class is the other option, but every test already holds `h` as a rule, so methods on the harness are the least invasive place.

I move `until` and `await` into Harness unchanged: the same 100-iteration bound, the same 10-second limit and the same 10 ms sleep. That keeps timing-sensitive tests behaving as before. I also add a `runStartedSyncs` that hands each started SyncDataService intent to the service's `onHandleIntent`. It returns how many intents it ran so that later tests can assert on that count. The service it uses is a plain instance rather than one from `Robolectric.setupService`, so it still needs a check that `onHandleIntent` does not rely on lifecycle setup. Callers switch to `h.until` and `h.await`, and the now-unused imports go: BooleanSupplier, Callable, Method, Robolectric and SyncDataService.

No new tests are needed. The existing FirmwareOtherTest, UserDataTest, HttpUtilTest and StartAccountTest cases should still pass as they do today, which confirms the shared helpers keep the old semantics.